In the copyright purchase list, an order with status 6 sometimes shows its status text in the wrong colour. This happens when its row reuses a view that an earlier order had tinted. Status 6 rows should always show the layout's default status colour, however the list has been scrolled.

This adapter binds `tv_sc_status` for each `CopyRightOrderBean` row. It makes the view visible, cancels any `MCountDownTimer` still kept for that view in `countDownTimers`, and then sets text and colour by status. Status 6 sets text but never a colour. Because BaseQuickAdapter recycles views, a status 6 row takes whatever colour the previous bind left behind, for example red from a pending or expired order. The bug only shows after scrolling.

I could hard-code a colour for status 6. That would copy the layout's value and could drift from it, and it would also lose any state list. Instead, the first time a given view is bound I keep its inflated `getTextColors()` in a view tag keyed by `R.id.tv_sc_status`, and I restore that list at the start of every bind. The other statuses then override it as they do now. Because the check is for null, the tag is captured only once per view, before any status colour is applied. A test should bind a coloured status into a view, rebind status 6 into the same view, and check that it gets the default colour.